Three loops in RLLiveHelper that parse luck-trophy responses cast the result of list.getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

Three response handlers in RLLiveHelper walk a JSON list the same way. One fills LuckTrophy items, one fills LuckTrophyMember items, and one checks each entry for a "draw_id" key. Each reads the entry with list.getJSONObject(i) and then casts it to JSONObject. That method's return type is probably already JSONObject, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings from the IDE and lint. I'll drop the cast in all three places and keep the local variable typed as JSONObject.

I could leave the casts alone or suppress the warning. Removing them is cleaner, and the type still matches. Nothing else depends on the cast. I still need to confirm that getJSONObject on the list type declares a JSONObject return, or the compiler will reject the assignment. A successful build covers that. No new test is needed, since the existing parsing should produce the same LuckTrophy and LuckTrophyMember lists and the same draw_id result as before.